After a DBW reset, the app freezes for several seconds: the screen stops responding and the progress dialog cannot redraw until the reset wait ends. Also, when a reconnect is started from the reconnect timer itself, that timer keeps running after the activity goes to the background, because the activity loses track of it. The reset should wait without freezing the screen, and a running reconnect timer should still be stopped when the activity pauses.

When case 42 (DBW Reset Init Receive) arrives, the code calls Thread.sleep(5000) inline and then clears DBWResetFlg and RunBlockFlg, sets comProcFlg to 100, ends the progress dialog and shows the DBW_Reset_end toast. This handler probably runs on the UI thread, so the sleep blocks input and drawing for the full five seconds. I'll post that same tail work on mHandler with postDelayed(sleeptime) so the delay stays but the thread stays free. A background thread that sleeps would need a hop back for the dialog and toast anyway, so posting is simpler. While the delay runs, other messages are now handled. RunBlockFlg is only cleared when the runnable runs, so whatever that flag blocks should stay blocked until then, but I need to confirm nothing else depends on the old synchronous ordering. The runnable could also run after the activity has paused. getApplicationContext() keeps the toast fine in that case.

The init path sets mReConnectTimer to null unconditionally. If the reconnect was started from the timer's own tick, that drops the only reference to a live timer, and onPause probably can no longer cancel it. I'll keep the reference when bReConnecting is set and still clear it otherwise. Tests should check that the UI responds during the reset, that the flags and toast arrive after the delay, and that pausing after a tick-driven reconnect stops the timer.